Every Robolectric jobs test spells out the same login-screen sign-in steps, and the settings test keeps its own private copy. When the login flow changes, every copy has to be edited. The tests should share a single sign-in path that behaves the same everywhere.

In this settings test, a private signIn(email, pwd) waits for LoginActivity, clicks lg_signin_btn, waits for SignInActivity, types into et_email and et_pwd, and clicks the button again. settingsOf and the wrong-password case both call it. The other jobs tests inline the same six steps in their setup or, in the get-chips test, in its openGetChips helper. AppHost is about to get a public signIn(email, password) that does this sequence, so I'll delete the private helper and call host.signIn at both sites. The helper waits 20000 ms at each of its two waitFor steps instead of this class's WAIT, which I should check is no shorter. While in AppHost I'm also moving sceneOf and tap there from the Blackjack and slot tests.

I'm keeping the calls that come after sign-in here in the test, not in the helper. Those are the signin_failed text check, dismissing the dialog, and retyping et_pwd. This matters for the eve case, where the first attempt fails and the test stays on SignInActivity. So the helper must not wait for MainMenuActivity. The existing settings and wrong-password tests should pass unchanged, and that is enough coverage.